The purchase sheet has no way to respond when a store purchase finishes and the result arrives as a completed-purchase event on the app bus. The sheet should record that purchase and send it to the server for its own model. Right now that path also assumes the event always carries a store purchase. A missing one should be tolerated. The sheet's analytics parameters should come from the shared analytics types that the event logger uses.

Today `postPurchase(activity, event, model)` enters `with(event.playstorePurchase)` and treats the purchase as always present. When `transactionData` is set, it stores the item locally through `PlayStoreHelper`. It then uses `transactionData.isPending()` to decide between `model.hideProgress()` and showing progress. The Play Store controller now posts `ComBusEvent.PurchaseProductCompleted` to `CommBus.app` for every item bought, so the purchase may be absent or nullable on that event. The view model also needs a public entry point that a bus observer can call. I am adding a small method that takes the event and the current activity and delegates to `postPurchase` with `this` as the model. It reuses the existing recording and posting instead of duplicating it. I am also switching the `Entitlement` and `Paywall` aliases to the analytics package, to match the logger.

The activity is nullable because an observer probably can't always supply one. Without an activity nothing is sent, and I am documenting that. Inside `postPurchase` I make both uses null-safe. A missing purchase skips the local record. Because the pending check compares against true, a missing purchase counts as not pending, so progress is shown while the server request runs. Callers that subscribe to the bus and route events here still need a look.

Tests should pin down four cases:
- A null activity posts nothing.
- A null purchase records nothing locally and sets progress to true.
- A pending purchase hides progress.
- A normal purchase is stored and shows progress.